The ad interactors import ad SDK types under misleading aliases. AdsManagerState.Ready, Error and Finished appear as Available, Failed and Shown, and elsewhere InterstitialAdsManager appears as PurchaseRepository and RewardedAdsManager as BillingManager. This hides which types are actually used and confuses readers. The code should refer to each type by its real name, with no change in behaviour.

In AdsChatInteractor the state handling matches on Shown, Available and Failed, which are import aliases for AdsManagerState.Finished, Ready and Error. Loading is already imported under its own name, so the handling mixes real and aliased names. Someone reading the when block has to look back at the imports to learn that Shown means Finished. The same pattern shows up in the interstitial and rewarded implementations, where names like PurchaseRepository, BillingManager and FeatureToggle suggest billing or feature-flag code that isn't involved.

I'll drop the three aliased imports and write the branches as AdsManagerState.Finished, AdsManagerState.Ready and AdsManagerState.Error. AdsManagerState is already imported, so this reads clearly and avoids another set of single-name imports. The comment in the Ready branch should also say "Ready" rather than "Available". The bodies stay as they are: the displayed guard, the _adLoading emissions and doOpenAutoAdsScreen. Because this is only renaming, existing tests should still pass. The thing to check is that Finished still sets displayed and stops loading, and that a repeated Ready after display does not open a second show request.